The menu demo activity has small bits of needless ceremony. A bare brace block exists only to hold a border value, and a local variable exists only to hold a layout id that is used once. They make the setup code harder to read than it needs to be. The cleanup should change no behaviour.

In the activity's setup, after `myTable` is looked up, a stray scoped block computes `border` from `Global.dip2px(10)`, casts it to int and passes it to `setBorder`. In `createItem`, `itemLayout` is assigned `R.layout.table_item_layout` and then read once, in the `inflate` call. Neither temporary adds meaning. The block probably once isolated something that is gone now. I plan to inline both expressions directly into their single call sites. The cast and the `dip2px` argument stay exactly as they are, so evaluation order and values don't change.

This is part of a wider readability pass across the project. In the map fragment, vague names like `logoId_` and `bmStarting` become descriptive ones, and a redundant final copy of `facilityId` is dropped. I should check that `facilityId` is effectively final where the callback captures it. No new test is needed. The existing behaviour is the contract: table border size, column and row counts, and item inflation and click wiring should stay identical.